In the contact search screen, a contact name that appears more than once in the phone book shows the wrong number. If two entries are both called "Can", the list shows the first Can's number twice, and the second Can's number never appears, even when filtering by "ca". The screen also leaves the contacts cursor open after reading it. Each matching entry should show its own number, and the contacts cursor should be closed once it has been read.

Right now getContacts walks the contacts cursor and fills Variables.rehber_kisiler and Variables.rehber_numaralar side by side. It never closes the cursor. When generateDataRehberSearchName builds the filtered list, it looks each matching name up with rehber_kisiler.indexOf. indexOf always returns the first position for a name. So two contacts sharing a name both resolve to the first one's number.

I'll close the cursor at the end of getContacts. For the lookup, I want to keep the existing parallel-list shape and not restructure it. So I'll keep a running index k starting at -1. For each matching entry in array_sort, I search rehber_kisiler from k+1 onward using subList(...).indexOf, then add that offset back in. Successive duplicates then land on successive positions. This relies on array_sort keeping the same relative order as rehber_kisiler, which is probably true because it is built by filtering that list in order; I should check that. The contains check before the search should keep the subList search from returning -1 in that ordering. Names that don't repeat behave as before.

In the test, I'll add a second "Can" to REHBER with a different number. I'll also keep the cursor the fake provider hands out, so I can assert it is closed after the activity loads. The test should pin three rows with no filter, both Cans with their distinct numbers under "ca", and the 0532 filter still giving only Ahmet.